The APK download callback is cluttered with noise. It casts the response to File even though it already is one, and it passes an empty Object array to every Logger debug call. I want it tidied so the download-complete and error paths are easier to read, with behavior kept the same.

In ApkDownloadCallback, onResponse already gets a File, but it casts it to File again into a local before calling onDownloadComplete. The cast does nothing, so I can pass response straight through. The Logger calls in onError and onDownloadComplete both end with new Object[0]. That is probably a varargs parameter on the logger's d method, and an empty array is what the compiler builds when no arguments are given. Dropping it should leave the call resolving the same way, though I want to confirm the overload resolves as I expect before relying on that.

Nothing else needs to change. Dismissing the dialog, the "下载失败" toast, the logged download-dir path and the call to installApk all stay as they are. There is no new behavior for a test to pin down. A check that a successful response still dismisses the dialog and installs the same file, and that an error still shows the toast, would be enough.